On the code-entry step of the forgotten-card flow, the countdown timers stop whenever the fragment leaves the foreground. After switching apps or locking the screen and coming back, the countdown is frozen or stuck. Timers should keep running while the view exists and stop only when the view is torn down.

Right now VerifyCodeFragment overrides onStop and calls countdownViewModel.stopTimer() before super.onStop(). Both timers run on the fragment-owned countdown model. So any trip to the background, such as a phone call, the home button or a screen lock, kills the countdown. Nothing in this fragment restarts it in onStart, so the user probably returns to a frozen timer and can't request a new code on schedule. The real need is narrower: tick and finish callbacks must not touch the binding once the view is gone. That belongs in onDestroyView, not onStop.

I'm moving the override to onDestroyView and still stopping the timer before calling super, so no callback runs against a destroyed view. I'll update the class KDoc and the method comment to match. The alternative is to stop in onStop and restart in onStart, but that needs resume state the model may not expose. I should check whether stopTimer is idempotent, and whether a recreated view restarts the timer on its own or keeps the old remaining time. A test should background and foreground the fragment and assert the countdown keeps advancing. It should also destroy the view and assert no tick touches the binding afterward.